The emoticon-aware backspace handling in the group chat input, and in the similar comment and reply screens, stores the character before the cursor in vaguely named variables such as text2, tmp and start2. Give these descriptive names so the logic reads clearly, without changing behaviour.

In GroupNewChatActivity the delete handler reads the cursor position and, when the position is above zero, takes the single character just before the cursor into a variable called text2. If that character is "}", it searches backwards for "{" and deletes the whole emoticon token. The name text2 says nothing about what it holds. The same pattern, with the same name, appears in ArticleCommentActivity, ArticleDetailsReplyActivity and another comment screen. TalkActivity uses tmp and start2, and CameraAudioActivity has an unclear stramr. Renaming them to lastChar, braceStart and amrString keeps the names consistent across screens.

This is purely a rename. I don't want to factor the shared logic into a helper in the same step, because the copies differ slightly in their fallback when no "{" is found. Some set start to selection - 1 and others delete a single character, so merging them would risk changing behaviour. A test should confirm that "a{x}" with the cursor at 4 still becomes "a", and that a lone "}" is still removed on its own.